In GNLiteral.parse_indexBV, the local names mislead. The variable holding mgtp.TM is called `leftmost`, but it is the root of the term memory. The old rightmost child taken from its downR is called `an2`. Readers trying to follow how a new predicate node is linked in get confused. The names should say what each node is, with behaviour unchanged.

The method fetches mgtp.TM and looks up the predicate slot in its farray by atm.index. If the slot is null, it takes the node at downR. That node is the current rightmost child. If its gen differs from mgtp.ac, it is recorded in mgtp.rnl for later restore. A new PTMNode is then stored in three places: the farray slot, the old rightmost node's right link, and the root's downR. The node at mgtp.TM is the root, not a leftmost node, and `an2` says nothing about its role. Renaming them `root` and `rightmost` makes the three-way assignment readable.

GCTermF.parse_indexBV has the same structure, and I'm renaming it the same way so the two stay parallel. FTMNode's locals are getting clearer names too. This is a pure rename: every read, the gen check, the PTMNode constructor arguments (atm, root, rightmost) and the crDBVL call on rightmost.right stay exactly as they are. The existing proof runs should give identical results, and no new test is needed beyond confirming that it compiles.